The pull-to-refresh test in AppFragmentTest builds its own sequence of raw touch events to drag the XRefreshView. That gesture code is verbose and brittle. The test should perform the pull through the project's shared test helper, so every test drags the view the same way.

Right now the test takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the refresh view: a down at y 40, moves at 60 and 300, and an up at 500, all at x 100 and spaced 50 ms apart. It then checks that the header is VISIBLE, idles until the hot and tourist adapters have been replaced, and checks that the header is INVISIBLE again. The hand-written gesture hard-codes positions and timings and repeats work that a shared helper should own. TestApp is already used here for idleUntil, and probably also offers pull(view, distance), so I will replace the loop with TestApp.pull(refresh, 400). I still need to check how that helper builds its events.

The old drag covered 460 px. A pull of 400 should still be far enough to start a refresh, but I need to confirm it gets past XRefreshView's threshold. If it does not, the first assertion fails. The assertions and the idleUntil condition stay the same, so the test still checks that the header appears and then hides once new adapters are set. After this, the SystemClock and MotionEvent imports are unused and should go.